The update check is unreliable. When the version URL is https with no explicit port, it is contacted on port 80. Any query string in the URL is dropped. An update is offered whenever the remote version code differs from the local one, even if the remote build is older. Only newer versions should trigger an update.

Right now the version lookup parses the URL into a Uri. It falls back to port 80 whenever getPort() returns -1, regardless of scheme. It then passes only uri.getPath() through appendDateParam to NetUtils.getString. An https endpoint without a port therefore gets the wrong port, and any query parameters on the configured URL are lost. I'll choose the default by scheme: 443 for https, case-insensitive, and 80 otherwise. I'll also rebuild the request path with "?" plus getEncodedQuery() when a query exists. Using the encoded form avoids double-decoding. appendDateParam probably assumes a bare path, so it still needs a look to confirm it joins with "&" when a "?" is already present.

The comparison is also too loose. It uses != on the version codes, so a local build newer than the server's still prompts an update. Switching to < fixes that. Keeping the -1 guard means a failed lookup still reports no update. Separately, NetUtils now shuts down its connection manager after a request only when execute returns normally (and, in the httppost method, only when the response is non-null).

Tests should cover:
- https with no port
- a URL that has a query
- remote lower, equal and higher than local
- remote -1